The Realm model beans implement proxy interfaces with single-letter names such as E, G, D and I from app.mine.realm. Those names are opaque, and the beans are tied to them. The beans should stop depending on these opaque interfaces, and any remaining binding should use a descriptive name, so the model layer builds and reads clearly.

LoginBean extends RealmObject and also implements app.mine.realm.E. Its realmGet$/realmSet$ accessors for isLogin, tokenl, tokens and userid all carry @Override because of that interface. SearchBean does the same with G, and LegoooGoodsItemBean with D. The letter names say nothing about what the interfaces are for. The beans only need their own accessors, which proxies can call on the class directly. So I drop the letter interface from each implements clause and remove the @Override annotations, and keep the accessor bodies unchanged.

I keep the accessors because other methods call them: the copy constructor calls realmSet$userid, and SearchBean's getter calls realmGet$des. UserMineDatabaseBean still needs an interface, so it moves from I to UserMineDatabaseBeanProxyInterface. Whether the letter interfaces are still referenced anywhere else, or can be deleted, still needs a check. A test should build the project and confirm that a LoginBean copied through its constructor keeps isLogin, the tokens and userid.